When the compare view swaps in a new image pair, a tile listener outside the view has to know whether each pending image exists and has loaded its first tile, so it can swap the pair in once both are ready. That pending state can't be reached from outside the view today.

The view tracks a swap in progress with pendingLeftImage, pendingRightImage, pendingLeftReady and pendingRightReady. The listener for the right image lives in another package. When a tile loads, it needs to check whether a right image is pending, mark it ready, check whether the left one is already ready, and if so call ImageCompareView.commitPendingImages. If no swap is pending, it just redraws. Outside code can't read or set those fields now, so the right-image path can't finish a swap.

I'd rather add thin property wrappers than widen the backing fields. That way the pending TileManager references stay read-only from outside, and only the two ready flags are writable. The fields themselves keep their names.

I'm adding tileSource and tileReady for the left side, rightTileSource and rightTileReady for the right, and a read-only attached that mirrors pendingRightReady. What attached is for is unclear, so its callers still need a look. I also still need to confirm that commitPendingImages can be called from outside.

A test should cover three cases. If the right tile loads before the left, nothing is committed. If the right tile loads after the left is ready, the swap is committed. With no swap pending, a tile load only invalidates the view.